The mobile app ignores the API server address in two places. The server's system parameters include an api_service_address entry, but caching them only logs it. The settings dialog saves the H5 address the user types but drops the API host field. So the app keeps talking to the old backend even after the server or the user has changed it.

A second problem is photo capture from a web page: some camera apps return RESULT_OK with an empty Intent, and then the captured photo is lost.

Both the API address and the camera result should take effect, and tests should check them.

Right now SysParamsUtils hits the API_SERVICE_ADDRESS case in its switch and only calls Log.d, so UrlConstants.getBaseUrl() never picks up the server's value. The settings dialog reads baseUrl but calls only UrlConstants.setH5Url before dismissing. I'll call setServerApiUrl(paraval) in that case and UrlConstants.setBaseUrl(baseUrl) in the dialog's sure branch. The test in WebMainActivityTest sends "http://10.0.0.9:8080/ims" without a trailing slash and expects getBaseUrl() to return it with one. That matches how the NFC address already comes back as "http://10.0.0.9:6001/". I still need to confirm that setServerApiUrl really adds the slash. The dialog test fills et_host with "http://10.0.0.2:8080/api/" and expects the same value back, next to the H5 assertion that already exists.

For the file chooser, BaseActivity's result handler falls back to photoUri only when the returned intent is null. A camera app that returns a non-null Intent with no data string and no clip data then goes down the else branch. I'll treat an empty intent the same as a null one by checking getDataString() and getClipData(). I'm not keying off the request type, because a real pick always carries one of those two. The test runs the chooser with a camera choice, receives an empty Intent, and expects the EXTRA_OUTPUT Uri from the launch intent.

Some related fixes go in alongside. In WebMainActivity, addJavascriptInterface moves before the first loadUrl so the first page already has the bridge. In TakePhotoUtils, handleImageOnKitKat reads the first clip item when getData() is null, because multiple selection is requested. It also handles non-numeric download document ids such as "msf:12", and it guards against a missing DATA column. In FaceSDKUtils, the output stream now closes even when compress fails.